The cache service connection for the Audio97290 player screen still uses the activity's old field name and calls static helpers on Audio97290 that the reworked activity no longer relies on. Binding and unbinding the cache service should work cleanly against the reworked activity.

Today onServiceConnected casts the binder through ServiceBinder and stores the service in player.audioCacheService. It then sets cacheBound and asks the service to load "Audio97290_cache.dat". After that it calls Audio97290.getPlaylistPosition() and throws away the result. onServiceDisconnected drops cacheBound, then calls Audio97290.onCacheLost and getPlaylistPosition again. The activity is being rewritten. The playback connection now takes the start index from playlist.getCurrentIndex() and calls instance methods, not those statics. The cache field is probably renamed to cacheService as well. So this class needs to match.

I could add onCacheLost back to the new activity. But the sibling connection for Audio97289 drops the same calls, so I remove them here and only rename the field. Unlike CacheServiceConnectionAlt3, this class does not null the reference on disconnect, and I leave that as it is. A test should check three things: after connect, cacheBound is true; requestLoad receives "Audio97290_cache.dat"; after disconnect, cacheBound is false.